The player wrapper misbehaves around asynchronous preparation. If the user pauses while a stream is still preparing, the pause is silently ignored, and playback starts anyway once preparation finishes. Also, if setting the data source fails, a later prepare call still goes ahead on a player with no valid source. A pause during preparation should hold, and prepare should not run after a failed open.

Right now the onPrepared callback always sets status to STARTED and calls mp.start(). pause() only acts when status is STARTED and the player is playing, so a pause that arrives while status is PREPARING does nothing and the media starts on its own. The simplest fix is to record the request. A boolean pauseRequested is set in pause() when status is PREPARING. onPrepared checks it: if it is set, it clears it, sets status to PAUSED and skips start. The prepared listener still fires in both cases, so callers are told preparation finished. resume() clears the flag, so pause-then-resume during preparation ends up playing. The existing PAUSED branch then handles resume after preparation. The release path also resets the flag, so a new init doesn't inherit it.

For the source failure, openUrl catches the IOException and only prints it, and prepare() then calls prepareAsync on a player with no usable source. I track a sourceFailed flag and make prepare() return early when it is set. The early return leaves status untouched. openUrl resets the flag on each call, so a later good URL works.

Tests should cover pause during preparing ending in PAUSED without start, pause then resume during preparing still starting, and prepare after a failed open not calling prepareAsync.